Two small readability issues in the image preview dialog fragment. The dialog-creation method stores the built dialog in a local variable that exists only to be returned. The window background is set with a bare 0 as its color. Tidy both so the intent reads clearly, with behavior staying exactly the same.

At the end of dialog creation, the fragment builds a MaterialAlertDialogBuilder with requireContext() and theme 0, sets the binding's root as the view, calls create(), and assigns the result to a local Dialog named dialog only to return it on the next line. The local adds nothing, so I return the builder chain directly. The return type stays whatever the method already declares.

In the other method, when the window is non-null, it gets a ColorDrawable(0) so the layout's own shape shows through. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, and it matches the comment just above it. The theme argument 0 passed to the builder is a different kind of value, so I leave it alone.

Nothing else needs to change. Any test should only confirm the dialog still shows the binding's root and the window background stays transparent.